When the device connects, the firmware update code reads the record list and the device name by reaching into each wrapper's internal state field and casting it to a mutable flow. Other files do the same. This ties callers to how the wrappers are built internally. The reads should go through the wrapper's own value accessor, with the same behaviour as now.

In the CONNECTED branch of ConnectionStateObserver, the code casts `firmwareUpdateViewModel.epcRecords.state` to MutableStateFlow and calls getValue. It does the same for `deviceNameFlow`. That casting is the only reason the MutableStateFlow import is there. The wrapper, probably the same ReadonlyStateFlow type that BleScanStarter uses for connectionState, can return its value directly. So I'll call getValue on epcRecords and deviceNameFlow themselves and drop the import. Adding another helper would only duplicate what the wrapper already offers. The rest of the logic stays as it is. An empty list still skips the save. A zero-length name still becomes "未知设备". The save still runs on Dispatchers.getIO().

The same cleanup runs through other files. BleScanStarter gets the same accessor change. Redundant casts are dropped around MutableState arguments and around getValue results compared with null. I still need to check that no remaining file imports MutableStateFlow only for these casts. A test should connect once with an empty record list and once with records and a blank name, then confirm when a save happens and which label it uses.